The "Don't Miss" offer tiles on the category landing page are still bound to the old catalog model classes. The landing page's parsing and activity code are moving to a new set of category models for the response, banners, main categories and offer blocks. This adapter must read its title, subtitle, image, price and target page from the new offer model so that lists produced by the new parsing code bind without a ClassCastException. What the tiles display, where they redirect and what analytics they record should not change.

Right now SpecialOfferAdapter.bindItem casts every entry of items to SpecialCategoryItem from app.catalog. It reads getTitle, getSubtitle, getImageUrl (trimmed before loading), getPrice and, inside the ripple-complete listener, getPageUrl and getTitle again. DravoMexActivity is switching from DravoMexResponse and CategoryBanner to CategoryLandingResponse and BannerItem in the category package. The offers block there is an OfferCategory whose getOfferList returns OfferItem entries, so the items this adapter receives will probably be OfferItem. Casting those to SpecialCategoryItem would throw at bind time.

OfferItem has the same getters the adapter already calls: getTitle, getSubtitle, getPrice, getImageUrl and getPageUrl. The fix is therefore to change the import and every cast to OfferItem. I considered an adapter-side shim or an interface both classes implement. That would keep the old catalog type alive when the goal is to move off it, so I am swapping the type outright. OfferItem initializes all of its fields to empty strings, which fits the comment that the image URL must not be null before trim. A null would only appear if a parser explicitly called setImage(null). I still need to check how the new parser fills these fields.

The redirect and analytics string stay the same. The slot number is still position + 1, and the title is still read from items at click time. The constructor and field declarations still need a look to confirm the type of items and whatever hands this list in. Any other code that builds SpecialCategoryItem lists for this adapter must move to OfferItem too. A test should bind an OfferItem list and check the title, subtitle and price text and the trimmed image URL. It should then fire ripple completion and assert the redirect URL and the "Slot No & Name: 1 & <title>" analytics string for position 0.